The click listeners still call a project-local null-check helper, `RuntimeChecks`, and import settings from a bare `settings` package. The rest of the app is moving to the standard Kotlin runtime checks and to the `app.settings` package. The listeners should follow, so every class uses one null-check and uninitialized-property mechanism and one settings location. Behaviour must not change: reactivating all apps, buying the monthly plan, and the switch fallthrough all work as before.

In `DeselectAllClickListener`, kind 0 casts the owner to `AllowedAppsFragment`, runs `RuntimeChecks.checkNotNullParameter` on it with "this$0", and marks every app in the adapter active. Kind 1 casts the owner to `SubscriptionFragment`, checks it the same way, and buys `monthlySku` if it is set. If it is not set, it calls `RuntimeChecks.throwUninitializedProperty("monthlySku")` and then `throw null` in case that call returns. I want to swap these calls one for one to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedProperty`, with the same argument strings. I also want to move the `AppSettings` import to `app.settings`. I'm not writing a new wrapper around the helpers, because the sibling listeners (`SelectAllClickListener`, `FinishClickListener`, `PrivacyClickListener`, `BackPressClickListener`, `SaveCredentialsClickListener`) are all switching to `Intrinsics` directly, and a wrapper would keep two paths alive.

The `throw null` stays. It keeps the unset-SKU branch ending in an exception even if the helper returns, so the compiler still sees the branch terminate. Before deleting `RuntimeChecks`, I still need to check whether anything else references it or the old `settings` package. A test should pin down three things: a click with kind 0 sets every app active; a kind 1 click with `monthlySku` present calls `purchase`; and a kind 1 click with it null throws without purchasing.